In the repair home bidding-record list, a row whose time value is missing or badly formed can show the date or time from an earlier row, because list rows are reused. Such a row should show empty date and time labels, so no record displays another record's date.

In getView, the date and time labels of the reused holder are written only on success. That happens when getTime() is non-empty, the split on " " yields a date and a clock part, and those parts split far enough. The time needs at least three ":" parts, though only hours and minutes are shown. If the time is empty or has no space, tvDtcBRDate and tvDtcBRTime keep whatever text the recycled view last held, and if it lacks seconds, tvDtcBRTime does. So a record silently shows a neighbour's date.

The simplest fix is to clear both labels before the parsing block. Every row then starts blank and only valid parts overwrite it. I prefer that to adding else branches at each failure point, which would be easy to miss.

The comments should change to say the labels stay empty rather than unwritten. A test should recycle a view from a well-formed row into a row with an empty time, and into one without seconds, and check both labels, or only the time label, are empty.